In the password-change and auth-cookie flows, the code reaches the fragment's view models through explicit downcasts to SearchViewModel and ApiViewModel before calling launchLookupJob or setting lastUpdate. These casts make the handlers depend on the search package. They can also fail at runtime if the fragment ever supplies a different instance. The handlers should use the fragment's view models directly, with the types checked at compile time.

Right now AuthResourceHandler casts fragment.getViewModel() to SearchViewModel to call launchLookupJob with the url and the "token_type access_token" header. In the success path it casts fragment.apiViewModel to ApiViewModel to stamp lastUpdate with System.nanoTime(). AuthCookiesCallback makes the same SearchViewModel cast on fragment.viewModel(). These casts exist only because the fragment accessors are declared with a wider type. I would rather declare the accessors with the right types than keep casting at each call site. Once the accessors are typed that way, the calls read directly and the app.search imports can go. The typing of those accessors is probably part of the other files still to be checked.

Behaviour should not change. The same lookup is launched with the same header string. The stored cookies are still cleared beforehand. The lastUpdate stamp is still set before onPasswordChanged. The `p1 as Boolean` cast stays as it is. I need to check that every fragment implementing these accessors really returns these types. A test should pin down two things: launchLookupJob receives the expected url and header, and lastUpdate changes before onPasswordChanged runs.